The merged-row accessibility host contract is now a Kotlin interface that exposes its members as properties. The fine-seek view's play/pause button still overrides an old getter method, `getMergedRowAccessibility()`, and hides its delegate in a private field, so it no longer fits the contract. It needs to expose the same delegate as the contract's property, keeping its accessibility behaviour unchanged.

Inside NativeSpringFineSeekView, the button-like inner class builds a MergedRowAccessibility with role BUTTON and the glyph as its merged descendant. It stores this in a private val and returns it through an explicit `getMergedRowAccessibility()` override. The host interface now declares `mergedRowAccessibility` as an abstract property. It also declares `accessibilityBoundsInView`, `hasAccessibilitySemanticNode` and `mergesAccessibilityDescendants` with defaults of null, true and true. So the old getter override would clash with the accessor the property generates. The simplest fix is to turn the private field into an `override val` and delete the getter. This class probably relied on those defaults already, so nothing else in it needs to change.

Java callers are unaffected: they still reach the delegate through `getMergedRowAccessibility()`, which is the accessor the property compiles to. Java sites that read the field directly have to switch to the getter. The material button shows this with its `@JvmField` dropped. A test should check that the host returns the same delegate instance. It should also check that the accessibility toggle acts only when an enabled binding is present.